The corporate actions request no longer fits the shared networking types, which have been reworked. The request type now takes a type parameter, the error type is built from named arguments with defaults, and the session-expired/maintenance check is now a function instead of a property. I want this request updated to the current API so it compiles again, with the same loading, paging and error-routing behaviour as today.

Right now the class holds a raw `NormalServiceRequest`. When a success or error body cannot be decoded, it builds a fallback `BoleroServiceError(11, response.code, null, null)` and hands it to `handleError`. That method sends the error to `handler.errorHandler` only when a handler exists and `isSessionExpiredOrMaintenance` holds, and returns true so the caller stops. Under the reworked types none of this compiles: the request type is generic, the error expects named arguments, and the check is a function call. The sibling request classes in the same module need the same treatment.

I'll type the field as `NormalServiceRequest<*>`, because this class never uses the payload type and a star projection is enough. For the fallback error I'll pass only `status = response.code` and leave the other fields to their defaults. That matches what the other call sites do. I still need to check that the default error code matches the old literal 11, or that nothing downstream depends on it. The routing stays as it is. A test should check that an undecodable body gives an error carrying the HTTP status, and that a session-expired error goes only to the global handler and makes `handleError` return true.